On the user search screen, "load more" paging can drift. When a next-page request fails, the screen probably still treats that page as loaded, so the next scroll asks for the page after it and skips results. Loading more should only advance once a page actually arrives with data. Search, pull-to-refresh and the first load should still start from page one.

Today `onLoadMore` increments `pageNum` before calling `initData()`, and `initData()` reads the field for the request parameter, for the loading flag and in the success callback. The only rollback is the `pageNum--` branch, which runs when a later page comes back null or empty. The failure callback probably does not undo the increment, which I should confirm. If it does not, a failed request or error response leaves `pageNum` one page ahead and the next load-more skips a page. The success callback also reads the shared field rather than the page that was requested.

I'll have `initData` take the page to fetch and use that local value throughout: for the `pageNum` parameter, the `page == 1` loading flag, and the replace-or-append choice. Load-more passes `pageNum + 1`, and the field is set to `page` only when a later page returns non-empty data. That makes the `pageNum--` branch unnecessary. Search, refresh and `onCreate` pass 1, and search and refresh still reset `pageNum` to 1. I prefer this to adding rollbacks to each failure path, because the field then only ever names the last page actually loaded. The sibling list screens share this pattern and need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, that an empty page leaves `pageNum` unchanged, and that a successful page advances it by one.